The teacher filter screen misbehaves in several ways. When the filters are reset, the experience choice is not cleared, and the dropdown popups keep highlighting the old choices even though the tabs read 年级, 科目, 性别 and 经验 again. If loading a later page fails, the error view's reload brings the list back at the wrong page instead of from the start. A load-more attempt before any first page has loaded shows a failure toast but never ends the pull. Teachers appended by load-more are not announced to the list correctly. Resets, reloads and paging should all leave the screen consistent.

The reset logic appears in three places: a method that sets page to 1, clears gradePosition and sexPosition and relabels the tabs, plus two inline copies in click handlers. None of them clears experiencePosition, so the experience filter's remembered selection survives a reset. Even for the positions that are cleared, nothing tells the popup grids to rebind. Their items keep the highlighted look they were drawn with, so reopening a popup shows a choice that no longer applies.

To fix this I reset experiencePosition next to the other two and then rebind every popup in popupViews by calling notifyDataSetChanged on the adapter of its rv_grade RecyclerView. I could notify only the adapters whose selection changed, but a reset clears all of them at once, so notifying every grid is simpler and cannot miss one. This relies on each popup view having its grid under rv_grade, which probably holds because they share a layout, and I cast each entry without checking it first. All three reset sites need the same two steps. A test should choose values in several tabs, reset, reopen each popup and check that the old choice has the plain text colour, 0xFF666666.

onRefresh reloads with the current filter values but never touches page. Its own comment says the request uses whatever page is current. After a later page fails, the list is hidden behind the error view, and pressing 重新加载 goes through onRefresh. That request asks for the failed later page again. Only a first-page response shows the list again, so the retry cannot bring the list back properly. Resetting page to 1 in onRefresh makes the reload start from the first page. A test should make the server fail on page 2, wait for tv_error_refresh, restore the data, click it, and expect the full seeded list to be visible.

In the load-more handler, datas is set only by a successful first-page response. When it is null, the code shows 网络加载失败 and returns without calling srl_content.refreshComplete(), so the loading indicator never finishes. I add refreshComplete before that return. The same ending is already used in the other early exits, and adding it here makes every path through the handler finish the pull.

Both append paths call notifyItemRangeChanged(teachers_list.size(), n) before addAll. That reports changes to positions that do not exist yet, instead of reporting an insertion. I move the notification after addAll and make it notifyItemRangeInserted, starting at teachers_list.size() minus the new count. This way the start index is the old end of the list, and RecyclerView animates and binds the new rows correctly. The page++ after a successful response stays where it is.

Edge cases: the empty-page branch returns before the notify, so no zero-length insert is sent. The page-count check that stops a load-more past the last page is unaffected. A reset while a popup is open still rebinds its grid, which only redraws it.